The camera fragment's handler messages are sent and matched as bare numbers (0, 2, 3) across several helper classes, even though named codes already exist in the fragment as private constants. That makes the senders hard to read and risks drifting out of sync. Senders and the handler should refer to the same named codes.

WifiCameraFragment already declares MSG_TYPE_NOTIFY_QUIT, MSG_TYPE_TAKEPICTURE and MSG_AUTORECORD, but they are private. So RecordTimeTask posts a literal 3 when remainingTime reaches zero or below. CashReceiver does the same and carries a comment to explain it, ConnectFlagPoller sets what to 0, and CameraHandler switches on 0, 2 and 3. I could add a second set of constants in each helper, but that would duplicate the values. Instead I relax the three constants to package-private, since all these classes seem to share the package, and reference them directly. MSG_TYPE_CAMERA_ERR has no outside user here, so it stays private.

The values do not change, so behaviour should be identical. RecordTimeTask's class comment also names message 3, so I update it to say MSG_AUTORECORD. ConnectFlagPoller's comment gets the same fix. A test should check that the countdown reaching zero still triggers recordAuto through the handler.